Our rich-text screens build their styled text through SpanUtils, but its builder methods have single-letter names like a, o, k, d, p, b and j. Calls such as `.a(...).o(16, true).k().d().d()` can't be read or reviewed without checking the helper every time, so it is hard to confirm what the connection guide or feedback labels will look like. We want every call site, starting with the connect-course guide, to use the builder's descriptive method names, so the styling can be read directly. What users see on screen must not change.

ConnectCourseFragment builds one long spannable for textViewCourse. It has four sections. The first three each have a 16sp bold heading, two blank-line breaks, and 15sp body text in which one fragment is tinted main_color. Each of those sections ends with a guide image and two more breaks. The fourth section is a heading followed by four check lines, with no image. The result goes into setText after LinkMovementMethod is installed. Everything works, but it is expressed as `.a().o().k().d().p().b().j()`. To know which call is bold and which is a line break, I have to keep a private mapping in my head.

There is nothing functionally broken here. The problem is that the builder's API reads as a cipher. Other call sites use the same letters with different argument shapes. FeedBackWebFragment uses f(15). DynamicDetailFragment uses r, n and l. LearnEveryDayAdapter uses d twice to separate explanations. A reviewer cannot spot a misplaced tint or a missing break without reading the helper. So the fix is to call the SpanUtils methods by descriptive names everywhere: append, setFontSize, setBold, appendLine, setForegroundColor, appendImage, appendSpace, setSpans, setClickSpan and create.

I could add Kotlin extension aliases only in this fragment, which is tempting since it is the one Kotlin file. That would leave the Java callers cryptic. It would also mean two vocabularies for the same builder. Instead I'll use the descriptive names on SpanUtils itself and update every caller in the same pass. The other fragments and adapters change alongside this one, and more files than those are probably involved. The compiler then becomes the checklist: any leftover single-letter call fails to build once those names are gone. I still need to look across the project for callers I haven't touched.

The mapping has to be exact, not approximate. a becomes append, k becomes setBold, d becomes appendLine, p becomes setForegroundColor, b becomes appendImage, f becomes appendSpace and j becomes create. Font size needs the most care. o(size, true) in this file becomes setFontSize(size, true), keeping the flag argument. The single-argument n(SizeUtils.sp2px(12.0F)) in DynamicDetailFragment becomes the one-argument setFontSize. I must not merge the two forms or drop the boolean. In DynamicDetailFragment, r becomes setSpans and l becomes setClickSpan. Styling calls apply to the segment appended just before them, so every call keeps its exact position in the chain. Tints stay on the fragments they tint now, sizes stay on their segments, and each section keeps its number of breaks. The point is a rename with identical output, not a restyle.

Nothing else in the fragment moves. The LinkMovementMethod line and its comment stay, and the string and drawable resources stay the same. The comment above the builder does not describe the tinting accurately: in the first two sections the tinted part comes first, and only in the third does it sit between untinted parts.

For verification, the build is the first gate, since stale call sites will not compile. Beyond that, a test should check that the CharSequence created for the guide is unchanged. It should have the same text, including every line break and image placeholder, and the same span types over the same ranges: absolute size spans at 16 and 15, bold style on the headings that have it today, and foreground colour on the main_color fragments. A quick visual check of the feedback labels, the dynamic detail badge and label links, and the word cards would confirm the other callers render as before.